MotionPhotoMetadata does not compile because it names the metadata entry interface as Metadata$Entry, which Java source cannot resolve as a nested type. It should implement the entry interface so motion photo data can be carried as a metadata entry again.

Right now MotionPhotoMetadata imports androidx.media3.common.Metadata$Entry and declares that it implements Metadata$Entry. A dollar-sign name like this is how a nested type looks in binary form, not how Java source refers to it, so the import and the implements clause probably fail to resolve. The fix is to import the enclosing Metadata type and write Metadata.Entry. I'll also update the comment on the overridden Q(MetadataSink) method so it names the interface the same way. Q stays an empty method, and the fields, constructor and equality behaviour stay as they are.

PictureFrame and the Metadata class in this package use the same form, so they need the same change in their imports, array fields, constructors and varargs. Other users of Metadata$Entry still need a check. A test should build a MotionPhotoMetadata, pass it as an entry to Metadata, and confirm equality still covers all five fields.